In the discount-order screen, cancelling a hotel order can remove the wrong row. Suppose I open an order from the "all" tab, come back, and then open and cancel a different order from the waiting tab. The waiting list should lose exactly the cancelled order. The other tab should keep the row I last tapped there. At present the row that disappears seems to depend on which row was tapped last in some list, not on which order was cancelled. That leaves the lists showing wrong orders until a refresh. I want this behaviour pinned down by a test.

The order list pages, DiscountOrderActivity with HotelShopOrderFragment pages built on DiscountOrderAdapter, probably drop a row after a cancel by a remembered "last clicked" position. When the cancel event from HotelOrderDetailActivity comes back, each page that hears it probably removes whatever row it last had tapped. So a page whose remembered tap belongs to a different order loses a row it should keep. The same pattern shows up in the need screens, where MySureSendNeedEvent must remove only the row that was acted on. I still need to look at how OrderFragment and HotelShopOrderFragment react to the cancel event to confirm this. The fix should match the removed row to the cancelled order's id, not to a stored index, or at least limit the removal to the page that opened the detail.

Rather than assert on positions, which is the very thing that goes wrong, I want the test to compare order ids. A small helper turns a list's rows into ids by reading getDatas() from DiscountOrderAdapter and calling getId() on each HotelShopOrderResult. The test then works no matter how the server orders the two orders. It finds each order's row through indexOf on the ids, so it never relies on the first or second slot.

The scenario is as follows. As MEMBER I create two hotel orders, kept and cancelled. I open the screen and wait for both rows in tab 0. I tap kept there and consume the started intent, which stands for opening the order and coming back. Then I switch to tab 1, wait for its two rows, and tap cancelled. I start the hotel detail with the captured intent and wait for viewBtn to show, so the detail has loaded. Next I press tvCancelOrder and confirm the dialog's positive button. Then I wait for the toast "订单已取消". Cross-tab state is the case that matters here. Tab 0 has a stale remembered tap on kept, which a position-based removal would wrongly act on.

The test must check two things. The waiting list must equal exactly [kept]. The "all" list must still contain kept. I leave open whether the "all" list also drops cancelled, since that tab may legitimately keep cancelled orders. What I need to rule out is that it loses the other row. The new imports for the lists and for the model and adapter types come with the helper. Parallel checks in the need-flow tests cover the same "only that one" rule for their events.